The code that turns a Google geocoding result into a forecast item (locality, administrative area, country, coordinates) exists twice: once where the device location is reverse-geocoded and once in the place autocomplete adapter. The two copies can drift apart and label the same place differently. I want one shared conversion used by both, with no change in behaviour.

Today `MyLocationListener.success` checks that the status is OK, walks the address list of the first result, picks out the locality, area and country by each address's first type, builds a `RealmForecastItem` with the listener's own `mLatitude`/`mLongitude`, and hands it to `mCallback`. `AutoCompleteAdapter.toForecastItem` repeats the same switch over `LOCALITY`, `ADMINISTRATIVE_AREA_LEVEL_1` and `COUNTRY`, then builds the item from the result's geometry location. The only real difference is where the coordinates come from.

So I pull the parsing out of `success` into a static method on the listener that takes one result plus a latitude and longitude and returns the item. `success` keeps its status check and callback, and the adapter passes the geometry's lat/lng. Passing coordinates in is better than always reading the geometry, because the listener probably wants the device position it was given, not the geocoder's. I still need to check that the listener's switch and its item construction (area, country, locality) match what the adapter built, because afterwards the adapter follows the listener's version. A test should show that the adapter gives the same item for a sample result as before, and that the listener still calls back only when the status is OK.